The fans record page crashes when the shared tab info fails to parse. Today a parse error is logged, but the page then continues with a missing or half-built tab object and hits a null dereference. Instead, the page should skip the tab setup cleanly when there is no valid tab info.

Right now, when the static `tabInfo` is null, the code assigns a fresh `PageRankInfo` to the shared field before calling `parseData`. If building the `JSONObject` fails, the catch block only logs it and `tabInfo` stays null. The code after the try then works on `tabInfo`, starting with the selection reset described in the comment. A null there throws. If `parseData` is the call that throws, the field already holds an object that was only partly parsed. Because the field is shared, every later page would reuse that broken object, and the null check would never run a retry.

So I parse into a local variable and publish it to `tabInfo` only after `parseData` returns. After the try/catch I return early if `tabInfo` is still null. That keeps a failed parse from poisoning the shared state, and a later call gets another try. A test should feed in tab info that fails to parse and check two things: the call returns without crashing, and `tabInfo` stays null, so a later valid call fills it.